The listener that routes HTTP and HTTPS server events for GHA setup refers to the server listener interface as a separate top-level type, EurekaBaseServer$EurekaServerListener. The controller package should instead reference it as the nested interface it is, so the package compiles consistently.

GhaSetupController$MyEurekaServerListener currently imports EurekaBaseServer$EurekaServerListener and implements it as if it were its own class. The owning controller is moving to EurekaBaseServer.EurekaServerListener for its serverListener field. If this listener still names the dollar form, its type would no longer match that field, and it would likely not compile once the dollar-named type goes away. The fix is to import EurekaBaseServer itself and implement EurekaBaseServer.EurekaServerListener. The class body and its constructor taking GhaSetupController should stay as they are.

I'm only touching the import and the implements clause. I'm not renaming this class's own dollar-style name. Sibling listeners such as MyNetworkStateListener keep that form, and changing it would ripple through the other files. The class doc says JSON parse failures are logged as warnings and never reach the server. I'm not changing that, so those catch paths probably still need a look later, now that the logger type in GhaSetupController has changed. The main check is that the package compiles and that the controller still accepts this listener where it expects the interface.